Every screen has to go through a wrapper on the project helper class just to ask whether the device is online, and that wrapper only forwards to the shared network helper. The connectivity check should have one entry point that callers use directly, and the redundant pass-through should go away.

At startup, SplashActivity calls AppHelper.isNetworkAvailable with the application context. If that returns true, it enqueues the app-update check with a SplashConfigCallback. If not, it shows the no-internet alert. isNetworkAvailable does nothing but return NetworkHelper.isConnected(context), so it is a second name for the same check. HomeFragment, DashboardActivity and ContactUsActivity use it the same way. I am deleting the wrapper from AppHelper and having each caller call NetworkHelper.isConnected directly. I am not moving the check into AppHelper, because NetworkHelper is already described as the app's one network check.

Behavior should not change, since the call is the same one, just without the indirection. In SplashActivity I am adding the NetworkHelper import. I am keeping the AppHelper import, because the rest of the file may still use it and that needs a check. The AppHelper and NetworkHelper doc comments need updating so they no longer mention the removed method. Any test should confirm that the splash screen enqueues the update check when connected and shows the alert when offline.